The analytics manager no longer builds against the current project modules. It imports the logger from a package that has moved. It calls an app startup initializer instead of starting Firebase directly. It reads version fields from AppVersionInfo that no longer exist in that form. The manager should compile again, initialize Firebase before it obtains analytics, and keep reporting the package name, version name and version code on every event.

Today AnalyticsManager imports Logger2 from app.debuglog. The other callers I'm updating use app.log.Logger2, so this import has to move with them. setup() calls AppInitializer.initialize(appContext). After that it attaches FirebaseRemoteConfig.getInstance() to configStore and then fetches FirebaseAnalytics.getInstance(appContext). Those getInstance calls need a default FirebaseApp, so the cleanest path is to call FirebaseApp.initializeApp(appContext) directly in setup() and drop the dependency on the startup module. I still need to check whether anything else relied on the wider AppInitializer work. The g_ fields are added to the caller's bundle on the scope thread after reportEvent returns. Those fields currently read appVersionInfo.versionString and versionCode.toLong(). I'm switching them to getVersionName() and getVersionCode(). The accessor appears to return a Long already, so the explicit conversion goes away; I should confirm its exact return type.

Nothing else in the event flow changes. The colorMix/colorTotal bookkeeping and the FunctionPolicyUtil attribution lookup stay as they are. g_package_name also stays the same. A test should check that a reported bundle carries g_package_name, g_version equal to the version name, and g_version_code as a long. It should also check that setup() leaves a usable FirebaseAnalytics instance when no Firebase app existed beforehand.